The fragment code calls support-library methods through short, unclear names: the base class is `t`, and calls look like `b()`, `c()` and `a(...)`. That makes the time-sync and login listeners hard to read and maintain. The owner's context should be reached through the standard, readable `Fragment` API everywhere.

`TimeSyncListener` gets a context from its owning `TokenFragment` by calling `owner.b()`. That is an unclear name for the context accessor of the base class `t`. It uses that context to show the "校准时间成功" toast and to store `date_value` in `SharedPrefsUtil`. The fragments are being moved onto `android.support.v4.app.Fragment` with its real lifecycle names: `onCreateView`, `onViewCreated`, `onActivityResult`. Once that happens, `b()` probably no longer means anything. Every helper that reaches into the fragment has to switch to `getContext()`, as `TokenHandler`, `TimeoutHandler` and `ScanLoginListener` do.

I use `getContext()`, not `getActivity()`. A toast and shared prefs only need a `Context`, which matches what `b()` stood for. The `c()` calls map to `getActivity()` wherever a real activity is needed. The behaviour here stays the same: the offset is computed, saved, and the code is refreshed. One edge case is that `getContext()` can be null if the response arrives after the fragment has detached. That risk was already there and still needs a look. A test should check that a successful sync still stores `date_value` and shows the toast when `showSyncToast` is set.